The province list read from the bundled SQLite database is always missing its final row. A failed first-time copy of the database also leaves a broken file behind and can leak open streams. Both need fixing so the city picker shows every province and later launches recover cleanly.

The query loop calls moveToFirst and then iterates while !cursor.isLast(). That stops before it reads the last row, so the final province never reaches mArrProvinceEntities. Using isAfterLast instead reads every row, including the last one. An empty result probably also behaves better, because isAfterLast is true right away after moveToFirst on an empty cursor. The copy block closes the streams only on the success path. If a FileNotFoundException or IOException is thrown, the half-written target stays on disk, so the next start probably sees the file and skips the copy.

On failure I'll delete `dir`, which here is the destination file. I'll also close fos (with a null check) and is in a finally block. The success path already calls is.close(), so that stream gets closed twice; that call probably needs checking against the stream type.

A test should check that the number of provinces returned matches the number of rows in the table, and that a copy which fails partway leaves no file behind.